The step widget loses today's count after a second phone restart on the same day. After the first restart it carries on correctly, but after another one it drops steps. The day's total should keep growing across any number of restarts, since users expect a running daily count.

In StepCounter, a reading on the same day is treated as a restart only when value < base, and then base becomes -MmkvUtils.get(KEY_STEPS, 0), so the count continues from today's steps. After the first restart, though, base is zero or negative. A second restart's small reading is therefore no longer below base, so the restart goes unnoticed and the total falls back. With the test's numbers, base is -50 after the first restart. A later reading of 10 gives 60 instead of 80.

The real signal is that the reading went down compared with the last one. That last reading is base plus the stored steps, probably because KEY_STEPS holds value minus base. So I compare value against base + KEY_STEPS. An equal reading is not a restart, and the new-day branch still runs first. In the widget test I add a second restart of 10 after 20, expecting 80, and reword the comment to say "each restart".